The main menu's alarm toggle shows the wrong state. After pressing it to insert alarms, the button reads "Alarm Açık" but the checkbox is unchecked and the background is the default one. After pressing again to remove them, the checkbox is checked and the active background shows. The visuals should follow the actual alarm state.

In ShowMenu's alarm click handler, the branch for controller == 0 sets the text to "Alarm Kapalı" and removes the alarms. Yet it sets the active background and checks cbAlarm. The controller == 1 branch sets "Alarm Açık" and sets up the towing alarm, but it applies the default background and unchecks the box. The text and the server calls agree with each other, so the fault is only in the two visual settings, which are swapped between the branches. The simple fix is to swap them: the removing branch gets main_alarmbutton_default and unchecked, and the inserting branch gets main_alarmbutton_active and checked. I leave the text, the controller logic and the async delete and insert tasks untouched.

MainMenuTest already walks both presses and checks the button text, the toasts and the alarm types ("[MOVEMENT_STARTED, TOWING]", then "[]"). Its assertions on check.isChecked() and the background resource id currently encode the swapped behaviour, so they need to flip. After "Alarm inserted." the checkbox should be checked with the active drawable, and after "Alarm removed." it should be unchecked with the default drawable.